When the app starts in multi mediation and shows the highest-priced interstitial (here MAX's), the test for that path confirms that the ad is shown and that its close reaches the script. It does not confirm that the ad's revenue gets reported. We want the shown ad's revenue reported in two places: impression-level tracking sent to the script, and a Firebase ad impression event that names the ad unit and its publisher revenue. This matters so that revenue from multi mediation sessions is not lost.

Today the multi mediation start test waits for the script to receive adsObj.interstitialDismissed('') after the show. It also checks that mediationObj.afterView was called with the MXIT0 unit, since MAX's price beats the AdMob unit's floor. Nothing checks revenue. If the multi mediation path skips revenue reporting, or drops it, the test still passes. I want the test to pin down both reporting paths for the interstitial that is actually shown. The first is a trackObj.processNativeTracking call whose payload starts with 'max_ilrd:'. The second is a FirebaseAnalytics log entry that starts with ad_impression_shown, names adunit_name=MXIT0 and carries publisher_revenue=0.00. I match "MXIT0 " with its trailing space so that a longer unit name that merely starts with MXIT0 does not count.

I read the Firebase side through ShadowLog, not a mock. That probably relies on the analytics wrapper logging under that tag in test builds, so I need to check that the log format really has those key=value pieces separated by spaces. The zero revenue is expected because the test ad carries no real value. I make the checks after the dismissal wait, since both reports should already have been made by then. The production code must fire these reports on the multi mediation show path as it does on the other path. Other files handle that.